When an order-status query fails, or polling passes the maximum wait time, the waiting dialog closes but the query itself may not be properly ended, so polling can keep running after the result has already been reported as unknown. Both cases should stop the query as completely as any other abort, while reporting the same result as today.

Today both end paths in QueryOrder only dismiss waitingDialog if it is showing. The error handler then calls the pay callback with -2 and the throwable's message. The timeout branch, taken when diff > maxtime, calls orderListener.onTimeOut(payData). The comment says a failed query ends polling with the result unknown, just as a timeout does. But nothing on either path visibly cancels the polling, so later polls could still run and report again. The class already has abortQuery(). I expect it to dismiss the dialog and also stop the poll, but I need to confirm that before relying on it.

Calling abortQuery() on both paths is better than adding a second copy of the cancel logic next to each dismiss. It keeps one teardown routine for every way a query ends. It must run before the callback or listener fires, so any new query started from the callback is not cut off. The -2 callback and onTimeOut stay unchanged. A test should cover a failing query and a poll after maxtime. In each case the dialog should be dismissed, the callback or listener should fire exactly once, and no further poll should run.